When the ZBar scanner screen pauses, for example when the screen turns off, it releases its camera. After resuming it never opens one again, so scanning stops working. On phones where camera 0 faces the front, the scanner also keeps camera 0 open while it uses camera 1. The scanner should scan again after resume and should hold only the camera it uses.

Today the pause path calls releaseCamera, and nothing ever reacquires the camera, so after resume mCamera stays null and the preview is dead. I'll override onResume so that when mCamera is null it gets a new instance from getCameraInstance, sets previewing back to true, and swaps in a fresh CameraPreview built with previewCb and autoFocusCB. The old preview view is bound to the released camera, so I remove it and add the new one at index 0. That keeps it under the other children of cameraPreview, which are probably the overlay and buttons. I don't reuse the old view.

In getCameraInstance, when camera 0 reports CAMERA_FACING_FRONT, the code opens camera 1 and overwrites c, so camera 0 is leaked and left locked. I'll keep a reference to it and release it once camera 1 opens. If Camera.open(1) throws, the existing catch handles it, but front is not released on that path. A test should cover a phone whose camera 0 faces front: after setup camera 0 is free, and after pause and resume the scanner has a camera again and can scan.